AlbumActivity doesn't compile against the current libraries. It imports ImageLoader2 from a package that no longer exists, and its photo preview calls single-letter builder methods that GPreviewBuilder doesn't expose. The album's image preview should build and behave as before: single fling, no drag, number indicator. The activity also needs to be subclassable.

Right now AlbumActivity imports ImageLoader2 from the `image` package. In the same project, PersonalDetailActivity already imports it from `imageloader`, so I'll point AlbumActivity there too. The preview chain mixes styles. It already uses `from`, `setData`, `setCurrentIndex`, `setType` and `start`, but sets the two flags with the opaque `.e(true)` and `.d(false)`. Sibling adapters are switching to `setSingleFling(true)` and `setDrag(false)` in the same spot, which means e maps to single fling and d maps to drag. I'll use those readable names and keep the same argument values so behavior doesn't change.

I'm also marking the class `open`, which matches BackgroundRunSetActivity and PersonalDetailActivity. AndroidAnnotations' @EActivity probably needs this so it can generate the subclass, since Kotlin classes are final by default. Other files still using the old names have to move together, and those are being updated in parallel. For testing, a build check is enough. A quick run should confirm that tapping an album photo opens the preview at the tapped index, with a number indicator, single fling, and dragging disabled.